The equals override in DiscoverAffirmationSection names its parameter with a generic placeholder, obj, which says nothing about its role. Other model classes are getting the same clean-up. The parameter should read as "the other object being compared" so the method is easier to follow, and its behaviour must not change.

Today equals(Object obj) returns true on identity. It returns false when obj is not a DiscoverAffirmationSection. Otherwise it casts obj and compares identifier and title through Intrinsics.areEqual, and order with ==. The name obj is the only problem: it hides that this is the right-hand side of the comparison. Similar classes, such as DiscoverAffirmationArtistAudio, CourseDownloadableGalleryImage and DzBookmarksState, are moving to other, so I'm using the same name here to keep equals methods consistent across the model layer.

I'll rename only the parameter and its three uses. I'll leave the local cast variable and the comparison order alone, so the logic is identical and no field or hashCode change is needed. A parameter name does not affect overriding, so callers are unaffected. A test should pin down that equals still returns true for the same instance, false for null and for other types, and true only when identifier, title and order all match.